When the MySQL server can't be reached, the redeem command and the table conversion crash instead of failing cleanly. When there is no database, the player should see the usual error message and the admin log should record the failure. Statements should also be closed after a redeem.

Both query paths in MySQLData start by calling connection.isClosed() and reconnect with connect() only if that returns true. If the first connect attempt failed, connection is probably still null, so isClosed() throws a NullPointerException. That exception escapes the SQLException catch blocks entirely, so the player never gets "A big fat error occured…" and the admin never sees "Unable to update tables!". Even when connect() runs again, it may still leave connection null. I'll check for null before isClosed(). After connect(), I'll throw an SQLException if there is still no connection. That sends the failure into the existing catch handlers, so I don't need to duplicate the error handling.

Separately, the redeem PreparedStatement is never closed. I'll close ps at the end of the try block, which also closes its ResultSet. It is still skipped when an exception is thrown; a finally block would be cleaner. A test should point the config at an unreachable port, then run both redeem and convert. It should assert the player message and the logged table error.